Several activities still use throwaway parameter names in callbacks, such as `j`, `o`, `s` and `aLong`. Some also keep locals that are built but never used. This makes the code harder to read and leaves lint warnings around. I want clear names, with the dead locals gone and behaviour unchanged, as part of a wider tidy-up across activities.

In FollowActivity, the refresh listener's `onRefresh` takes a `RefreshLayout` named `j`. The `ResultListener.success` callback takes `Object o` and then casts it to `FollowData`. Neither name says anything. In the adapter's `onCreateViewHolder`, the `viewType == 1` branch builds a `RecyclerView.LayoutParams` with MATCH_PARENT and WRAP_CONTENT but never applies it to the `TextView`. The local is dead, because the view is wrapped in `TitleViewHolder` without it. I delete the unused local. I do not call `setLayoutParams` with it: applying it would change how title rows size, and this cleanup must not change the UI.

I rename the parameters to `layout` and `data`, in line with the matching cleanup in ChatActivity, RegisterActivity and ChangePhoneActivity. Renaming a parameter of an overridden method does not affect dispatch, so behaviour stays the same. I should check that no inner code relied on the old names. There isn't really anything to test beyond the code compiling and the follow list still loading and refreshing.